When a notice is deleted from the notices list and the user taps a different notice before the server confirms the deletion, the wrong notice disappears from the list. The notice that was confirmed deleted should be the one removed, whatever the user taps in the meantime.

In InformFragment the delete request's onSuccess callback calls items.remove(selectedPosition). That reads selectedPosition when the server reply arrives, not when the deletion was requested. A tap on another row while the request is in flight probably updates selectedPosition, so the callback removes whichever row was tapped last. Changing the positional index would still be fragile because the list can shift. I'd rather remove curItem, the notice object that was sent for deletion, so the right entry goes wherever it now sits. It's worth checking that curItem is not also overwritten by the intervening click before the reply. If it is, I'd capture the item in a local when the request is made.

The test in MessageJobsTest confirms the dialog, idles the main looper, then clicks position 0 before waiting. It waits for row N2 to be gone from ele_informs and for one row to remain. It then asserts that the remaining item is the Message3 with id N1, which needs the Message3 import.